The overlay text decides whether an image is a 3D VRT by reading a flag held directly on the DICOM image object, in two places: the early return when text lines are built, and the "3D VRT" image-mode label. That check should instead use the image's DICOM information. Callers elsewhere are moving to the same source, so VRT detection stays consistent across the viewer.

Right now OverlayText reads dicomImage.is3dVrt twice. The first read makes the text-line update return early so a VRT image keeps its existing list. The second picks "3D VRT" as the image mode before the secondary-capture MPR and curved checks run. Other classes are switching from fields and convenience methods on the image (connection name, curved-MPR flag, same-study, valid plane, portrait) to the image's state model's DICOM information. Keeping a separate VRT flag here would leave two sources of truth that could drift apart.

The fix is to ask dicomImage.getImageStateModel().getDicomInformation().isVRT() in both spots. I could add a wrapper on DicomImage, but the other call sites go through the state model directly, so I'll match them. The order of the checks and the fallback to "" stay as they are. I still need to confirm that getImageStateModel() is never null at these points. A test should show that a VRT image keeps its text lines and shows "3D VRT", and that a non-VRT secondary-capture MPR still gets its "SC MPR" label.